The DI factory classes refer to their base interfaces under unclear short names: `mp.Factory` and `uq.Provider` here, `b_2` and `a_2` elsewhere. They should use the real Dagger `Factory` and `javax.inject.Provider` types. That lets the graph compile against the actual framework and makes the code readable.

RouteResolverFactory implements `mp.Factory<DeviceHeaderInterceptor>`. It keeps a `uq.Provider<DeviceInfo>` in `panelProvider`, and both the constructor and the static `create` take that same type. These package names are unclear and do not match the framework that actually supplies factories and providers. So this class does not fit the other factories being moved to `dagger.internal.Factory` and `javax.inject.Provider`. My fix is to swap the type references in the `implements` clause, the field, the constructor and `create`. Behaviour stays the same: the constructor still stores `rHeaderProvider`, and `create` still returns a new instance.

In this file I use fully qualified names inline rather than adding imports. That keeps the edit small, and it avoids any clash with whatever imports the file already has; that still needs a look. Anything left that names `mp.Factory`, such as an `@Override` comment, probably needs the same treatment.

The sibling factories (SessionProvider, ServiceFactory and others) are moving in step from `b_2`/`a_2`. A compile of the whole component is the real test. A small unit test should also check that `create` with a stub `Provider<DeviceInfo>` gives a factory whose `get()` builds a `DeviceHeaderInterceptor`.